The static `invoke(int i, Object firstArg, Object secondArg, Object obj, Object obj2)` method in `ComposeContentLambda3OtherVersions` does not compile. Nearly every branch of its switch reads `this.firstArg` and `this.secondArg`, but a static method has no `this`. The values each branch needs already arrive as the `firstArg` and `secondArg` parameters. Every branch should use the arguments the caller passes in, so the class builds and each case hands the caller's objects to its render, measure or launch call. Signatures and all other behaviour should stay as they are.

`invoke` is static and dispatches on `i`. Almost every case begins by casting two values into typed locals, for example `TriggerState` and `Function1` in case 1, `MeasureBlock` and `ComposableLambda` in case 4, and `CaptureSettings` and `SessionCallback` in the default branch. Those values are read through `this.firstArg` and `this.secondArg`. The rest of each case works only with the locals and with `obj` and `obj2`: the `Composer` casts, `intValue` reads, `updateChangedFlags` calls and the final return, which is `Unit.INSTANCE` in every case shown except case 4.

The problem is simple. A static method cannot refer to `this`, so every one of those cast lines is a compile error, whether or not the class declares instance fields with those names. The method's own parameters are already called `firstArg` and `secondArg`, and their position next to `obj` and `obj2` makes clear they are the intended sources. The fix is to drop the `this.` qualifier on each cast and read the parameters directly.

The code does suggest another option: make `invoke` an instance method, store the two values as fields, and keep the `this.` reads. I'm not taking it. The signature already carries the values, so anything stored in fields would duplicate what callers pass. Every call site would also have to build an instance before calling, which is a wider change with no benefit. Reading the parameters keeps the method static and leaves its signature and callers untouched. The fix stays confined to the cast lines.

Behaviour otherwise stays the same. Each cast keeps its target type, so a caller passing the wrong kind of object still gets the same cast failure as before, and a null argument still casts to null and reaches the callee unchanged. The logic after the casts is untouched: case 5's slot filling and `attempts` advance, case 6's filtering to three event types, case 8's null check on `str` before launching, and the constraint passing in case 4 and the default branch. One thing still needs its own look. In case 2 the local is declared as `rkd` while the cast is to `ChartsViewState`, and I need to confirm that type is assignable to `rkd` or the line will still fail to build. I'll also scan the cases not touched here (3, 9, 12 and others) for any leftover `this.` references.

No other file should need to change, because callers already supply both values by position. If some call site passes the two objects in the opposite order, it was never exercised while the method failed to compile, so it's worth reading the callers to confirm the order matches what each case expects.

Compiling the class is the first check. Beyond that, a test should pin down that each case uses the caller's arguments. For case 7, pass a mock `RenderDelegate` and a `RenderStyle` and verify `render` receives that same style. For case 11, check that `ChartComposables.render` gets the given `ChartState` and `Modifier`. For case 5, pass a small placeable array and a `RetryCounter` and confirm the item lands in the next free slot. For case 8, confirm a null `str` skips the launch while a non-null one forwards `str2`. For the default branch, check that the supplied `SessionCallback` is the one used. Each of these also confirms the method returns `Unit.INSTANCE` where it did before.